DriverInfo and the other response models (OilStationList, DriverOrderInfo, AutorepairInfo, OilStationInfo and others) expose public setters nobody needs. Any code can change data that came from the server. These classes should be read-only from the app's side and keep only their getters.

DriverInfo holds driverId, carId, driverName, driverPhone, pictureHead and distanceStr. Each field has a getter and a matching public setter. The values come from the server response, so the setters only invite callers to change a driver record in place, which makes the data harder to reason about. The same pattern of setter next to getter runs through OilStationList and its RecordsBean, DriverOrderInfo, AutorepairInfo and OilStationInfo. I'll remove the setters across all of them in one pass rather than leave some classes mutable. The getters stay exactly as they are.

The risk is a caller that still uses a setter, for example a test helper or code that patches distanceStr after a location update. I still need to search the project for every set* call on these classes before removing them. The fields are probably filled by a reflection-based JSON parser, which writes the fields directly and needs no setters. A check for this should parse a sample driver payload and assert each getter returns the expected value.